Crash reports saved on the device cannot be shown in readable form. When a stored report is opened, the report sender only logs a warning that no report parser exists and returns nothing, because the form parser does not build yet. I want each stored multipart crash form turned back into text: the metadata as indented JSON, the raw report (inflated when gzipped, pretty-printed when JSON, or a placeholder for a minidump), and the log. Without this, anyone checking what will be uploaded sees nothing, and a report missing its log should fail clearly.

CrashFormParser already holds the logic, but it talks to its helpers through names that mean nothing on their own: multipart.j, multipart.d, multipart.b, methods b(), c(), d() and e() on the stream, the static MultipartStream.k, an inner class created with multipart.new a(), and json.i(...) on the JSON writer. Where these names come from is unclear, and no class the parser can build against offers them. The comments beside each use say what they are meant to do. j is the charset for part headers, d is the CRLF-prefixed delimiter bytes, b is how many of those bytes are matched, b() rebuilds the match table, c() discards a body, d() reads past a boundary and reports whether another part follows, e() reads one byte, k is the header terminator, a is a stream over the current part body, and i writes a JSON value. The parser also uses StreamUtils.GZIP_HEADER, and that constant probably has a different name in StreamUtils, perhaps gzipMagic. I still need to check that.

This is why the sender's prettyReport still logs "no report parser" and returns null. The fix is to give the multipart reader and the pretty JSON writer real, descriptive members: headerEncoding, boundary, boundaryLength, computeBoundaryTable, discardBodyData, readBoundary, readByte, HEADER_SEPARATOR, ItemInputStream and value. Then I rename each use in the parser. I keep the parser's behaviour and comments as they are.

I could swap the hand-rolled reader for a library multipart parser, but this parser edits the delimiter in place. For the preamble it shifts the boundary bytes left by two to drop the leading CRLF, shortens boundaryLength to match, and rebuilds the table. Afterwards it shifts the bytes back, restores the full length, writes '\r' and '\n' into the first two bytes and rebuilds again. Few libraries expose that, so the boundary array, its length and the table rebuild have to stay public fields and methods on our own reader.

The edge cases stay as they are. The restore sits in a finally, so a MalformedStreamException while skipping the preamble still leaves the full delimiter in place. A stream with no recognizable first boundary counts as a form with no parts. The length must shrink with the shift, or matching would read the stale shifted tail. Header reading gives up past 10240 bytes. If headerEncoding is null or unsupported, the platform default is used. Parts shorter than four bytes are read as plain text rather than checked for gzip. A minidump raw part is discarded without buffering and gets the "(minidump binary report)" text. An unknown raw_format throws "Invalid raw_format: ...". A missing part ends with "Form part '<name>' not found".

Beyond the parser, the sender has to build a CrashFormParser from the stream and content type. It then joins metadata, raw and log with blank lines between them, in place of the warning. The JSON writer only needs to print a JSONObject with two-space indentation. I also need to check the parser's other StreamUtils calls, such as toUtf8Bytes and copyStream, against what StreamUtils really provides.

A test should build a form with the existing MultipartBody helper, with parts for meta_sha1, meta, a gzipped JSON raw and a log. It should check that the metadata and raw come back as two-space-indented JSON and the raw is inflated. The log should be long, around two thousand lines, so it spans several buffer refills and checks that boundary matching carries across reads. A second test should check that a form without a log part throws an IOException.